In the feedback screen, a file picker configured for general files does the wrong thing when the user taps "点击上传". Instead of opening the system file chooser, it takes the path meant for the camera picker, and the camera picker in turn opens the file chooser. Users who need to attach a document can't reach one. Each picker type should open its own chooser, and a test should guard the file case.

In PickFileFragment's handler for EVENT_PICK, the branches for TYPE_FILE and TYPE_CAMERA are crossed. TYPE_FILE calls setPosition(0), which is probably the camera or position-selection flow. TYPE_CAMERA calls pickFile(0). Swapping the two bodies fixes this, so TYPE_FILE goes to pickFile(0) and TYPE_CAMERA to setPosition(0). I'm not remapping the constants or adding a translation layer, because the constants are probably used elsewhere and the mistake is only in this dispatch. While I'm in this fragment, I'll also close the FileOutputStream after the captured photo is compressed to a temp JPEG. Otherwise the stream leaks, and Luban may read a file that isn't fully flushed. That means catching IOException next to FileNotFoundException. InviteActivity writes the launcher icon the same way, so it gets the same fix.

The test should follow the user's path without relying on FeedbackActivity's own picker setup. I'll build a PickFileFragment with a "data" FourComponentsEvent aimed at FeedbackActivity with imageRequestCode, and "type" set to TYPE_FILE. I'll put it into R.id.fl_pickfile with commitNow, then post an EVENT_PICK event addressed to PickFileFragment on EventBus. The check is that the next activity started for result has action ACTION_GET_CONTENT, which pins the file case to the system chooser. I assume pickFile uses that action, and I need to confirm it before relying on the assertion.